In PhotoPickConfig, the compression field reads as if true means compression is on. In fact true switches compression off, and its own comment says as much. Anyone reading or setting it can easily get it backwards. The field's name should match what it actually does, with no change in behavior.

Today the private boolean `compressEnabled` defaults to true, and its inline comment says true turns compression off. `applyCompressOptions` only builds a `CompressConfig` when the flag is false, and the branch comment there says compression is enabled. The Javadoc above the field already warns that with the default of true, compression is off and `showCompressDialog` is never consulted. So the code behaves consistently, but the name says the opposite of the meaning. I'm renaming the field to `compressDisabled` rather than flipping its value and the check. Inverting the logic would change both the default value and the check. A rename keeps the default of true and the `!` test exactly as they are.

The field is private, so within this class only the declaration and the check in `applyCompressOptions` need updating. I still need to look for any setter, builder method, or reflection elsewhere that refers to the old name, since those would break or keep the misleading wording. A test should confirm that under the default no compression is applied to `TakePhoto`, and that when the flag is false a compress config is installed.